When the next page of a game list fails to load, the failure footer does not stay visible. It is quickly replaced by the normal "load complete" state. Users lose the tap-to-retry footer and the list looks as if nothing went wrong. A failed page should keep the failed footer so a tap retries, and this should be covered by a test on the hot games list.

In GameChildFragment's request handler, end() runs after success or failure. Today it calls loadMoreComplete whenever the status is not End. That protects the End state set on the last page. It does not protect Fail: after the failure callback sets Fail, end() overwrites it with Complete and the retry footer disappears. ReserveActivity and GameReserveFragment have the same guard, and GameSearchFragment calls loadMoreComplete without any check. I could add Fail to the excluded states, but the cleaner rule is to complete only while the status is still Loading. Any terminal status set earlier then survives, including any added later. GameSearchFragment also has to re-enable load-more when a result set holds more than 50, because an earlier small search turned it off.

The test sits in GamesRulesTest after the hot-list ordering check. It takes the hot fragment's loadMoreModule and enables load-more. It then points HttpURLConstant.PUST_GAME_LIST at a nonexistent endpoint so the request fails, calls addRequest, and idles until the status leaves Loading. The test restores the constant in a finally block so later tests are unaffected, then asserts the status is Fail. A matching search test checks End past the last page.